When the connection drops during a goods search, the results screen breaks. The fetch fails, and the screen should show no "no goods" notice and add nothing to the list. It should let the service's own error stand, and the loading dialog must close rather than stay stuck.

Right now showGoods calls goodsEntityList.size() straight away. When the backend stops answering, the list it gets is probably null, so the call throws on the UI thread. Then the rest of the flow never runs, and it looks like the loading dialog is left showing. The service has probably already shown its own error toast, so this screen should add nothing of its own. I treat null as "failed": that case skips the addAll and the showListView call, and it does not set noGoodsNotified or show the "no goods" notice. Why not turn null into an empty list? Because that would show the "no goods" notice, which tells the user something false. A real empty page still takes the old path.

A test should run a search, stop the server, and open the list activity. It should wait for the "未获取到数据" toast, idle the main looper, and then assert that BaseActivity.createDialog is no longer showing.